The audio book detail screen crashes when a book has no main images, because it always reads the first image. Pressing play when no track is loaded leaves a loading indicator stuck on screen. The screen should open normally without a cover, and play should not show a spinner that never goes away.

Right now showBookInfo calls ImageLoader.loadImageWithPlaceholder with bookInfo.getImg_main().get(0) and does no check. The comment in initView even says a non-empty image list is required. A null list or an empty list will throw before the title is set, and the activity fails during initView. In the play branch of the click handler, progressDialog.isShowLoading(true) runs every time before the play action goes out through sendMusicAction. When musicBean is null there is probably nothing to start, so no later callback hides the dialog. I am not changing how the action is sent in that case.

I will guard the image load with a null check and a size check, and leave the title line outside the guard so tvBookName is still filled. I will only show loading when musicBean is non-null. The initView comment needs to say the image list may be empty. Tests should cover a book with a null image list, a book with an empty one, and pressing play with no musicBean. In each case there should be no crash, the title should show, and no dialog should stay up.